Theme values are inconsistent to use. Screens such as the nominee card reach colours and text styles through getter calls like `getDarkSilver()` or `getButtonTextStyle()`, while colour constants mix PascalCase and lowerCamelCase names. Typography itself is a top-level value named `Typography`, the same as the Material class it builds. I want every colour and text style to be a plain, lowerCamelCase top-level property that screens import and use directly, with the same look as today. That makes the theme easier to read, search and extend.

Today the typography file defines many top-level `TextStyle` and `SpanStyle` values, but several styles callers need, such as the button text, description text and mutual-fund label styles, probably exist only behind `get…()` helpers. The colour file names shades like `BrandeisBlue`, `DarkSilver` and `GreyBlue` in PascalCase. The typography value `val Typography = Typography(...)` shadows the Material class name, which reads badly and invites mistakes.

I'll move those styles into the typography file as plain vals built on `elsaVoFontFamily` or `mfFontStyle`. They take the renamed colours `brandeisBlue`, `darkSilver` and `greyBlue`, so the colour renames and these styles have to land together or the file won't compile. In two places where styles differ in one attribute, I derive one from the other with `copy`. `buttonTextBlackStyle` changes only the colour, and `mfSemiBold11sp` changes only the weight, so they follow any later change to their base style. I'll keep `ProximaNovaExtraBold27Px` under that name, since callers probably already use it, even though it breaks the naming pattern. I'll rename `Typography` to `typography` and update the theme composable that passes it to `MaterialTheme`.

Every caller has to swap `getX()` imports and calls for the property, as the nominee card does. I also need to check each old getter's values, including any it derived from the system theme, so the move changes no visible size, weight or colour. Any remaining references to the old PascalCase colour names need the same rename. A test should check font size, weight, colour and family for each new style. It should also confirm that the derived styles differ from their base only in the one overridden attribute.